The callback names used by the device message handler are misleading. Several carry a stray "2" suffix, such as onDisconnected2 and onTransactionCancelled2. Others describe the wrong thing: setUpdating is really a write acknowledgement, onUpdateComplete fires when the device reboots, reportResult delivers a received chunk, and forwardStart restarts a transaction. Anyone reading the handler or the update flow gets the wrong idea of what each event means. The callback names should say what actually happens, with no change in behavior. Names on the other side of the interface must match so the project still builds.

Today the handler's message handling does the right work through badly named calls. When the connection state changes to -3 or 7, or a connection-lost message arrives, it calls callback.onDisconnected2() and then, unless MiddlewareState.isUpdating is set, dispatches CONNECTION_LOST. A write result calls reader.setUpdating with true or false, depending on whether the result code is 0. A read result goes to reader.reportResult with the pending code, the data and the ignore flag. MP200_DEVICE_RESET goes to reader.onUpdateComplete, and the cancel-type errors go to onTransactionCancelled2.

The trouble is that the names lie about intent. setUpdating(boolean) reads like a state toggle. The updater implementation actually takes didWriteSucceed and uses it to release the wait lock or cancel. onUpdateComplete is called when the device resets, which means a reboot is underway, not that the update has finished. reportResult's parameters in the updater are already offset, deviceData and success, and it even logs "onChunkReceived". The "2" suffixes add nothing.

I'm renaming rather than adding wrapper methods or aliases. Keeping the old names next to new ones would leave two ways to say the same thing, and all the callers are package-private classes I control. So the UpdateCallback interface becomes writeOk, onRebootHappening, onCancelUpdate, onInvalidFile and onChunkReceived. DeviceEvents gets onDisconnected, onTransactionCancelled, onRestartTransaction, onSendBytes and onSendCommandToMp200. The handler's setReader becomes setUpdater, to match the comment above it and the getUpdater() call site in MP200Device.

On the other side of the interfaces, implementers have to follow. DeviceUpdater renames its overrides and its internal cancelUpdate() calls. MP200Device renames onDisconnected, onTransactionCancelled and its reconnect and disconnect helpers, and switches to onSendBytes. The progress reporter's onDone becomes onUpdateFinished. Any other implementer of these interfaces, and any caller of disconnect2 or updateFileViaManifest2 outside these files, probably needs the same treatment. I'll search the project rather than assume. The @Override annotations help here: a missed implementer fails to compile instead of silently keeping a dead method.

The edge cases are all about keeping behavior the same. The true/false split on getResultCode() == 0 stays as it is. Which CONNECTION_LOST dispatches pass skipUpdater true and which pass false stays as it is. The versionCheck path still sets versionIncompatible and reports a failed write. The ignored-message counter still restarts the transaction only in case 2. I have to be careful that onDataReceived really is the "send bytes" path. The updater's sendCommand and MP200Device's sendRebootCommand both use it to write to the device, so onSendBytes fits better. I also need to make sure onBytesReceived is renamed consistently wherever it is implemented.

For tests, a pure rename should leave existing behavior tests passing unchanged. A useful test drives the handler with a mocked DeviceEvents and UpdateCallback. It should feed a write result with code 0 and nonzero and check writeOk(true) and writeOk(false). It should feed a read result and check onChunkReceived receives the same three values. A device-reset error should trigger onRebootHappening, and connection-lost should trigger onDisconnected, with CONNECTION_LOST suppressed while isUpdating is set.